The Eng screen still sits on a base activity and an interstitial ad type with unclear names (f.i_2, h2.a_2), and picks its tip number through an equally unclear call. Other screens are moving to the standard AppCompat activity and the Mobile Ads InterstitialAd API. Eng should match them so it reads clearly, stays consistent, and keeps showing a tip and its interstitial ad as before.

Eng currently extends f.i_2 and stores its ad in an h2.a_2 field. Agric, ReadStory and ArtDetails are moving to AppCompatActivity, and ReadStory and ArtDetails to InterstitialAd, in the same pass, so Eng should move the same way. Swapping the field type means any calls on interstitialAd later in the class probably still use the old short method names. ReadStory's c(this) becomes show(this), and b(...) becomes setFullScreenContentCallback(...). Those calls, and the load path, still need a look so they compile against the real API.

advice() gets its text from NumberUtils.numberString(14,1) and switches on exact strings. Only "1" through "14" set changeA. Any other value leaves it unchanged, and null throws. I'm moving the call to a project helper with a clearer name, with the same arguments (14,1). It has to return a non-null decimal string from "1" to "14" inclusive, or tips silently stop appearing. The util.NumberUtils import stays, so I should check whether anything else in Eng still uses it. A test should pin the helper's output range and format over many calls, and check that advice() always fills changeA.